In MessageActivity, several methods that send message requests first copy the activity into a local named `view` and then pass that local to the request and its listener. This happens when reloading the message list, marking one or more messages as read, and deleting one or more messages. The alias adds nothing. Its name also suggests an Android View or some other object, which misleads anyone reading the code. Please remove this indirection so the calls plainly pass the activity itself. No behaviour should change.

Right now the reload path (the method that clears the adapter and turns on the refresh spinner) does `val view = this` and passes `view` to both `SKM_API.GetMessageListRequest` and `GetMessageListRequestListener`. The same pattern appears in both overloads of `performMarkMessagesAsReadRequest` and in both overloads of `performDeleteMessagesRequest`, where `view` goes to the request constructor and to the listener. None of these is inside a lambda or an anonymous object, so `this` at those points already means the MessageActivity instance. The local is just a second name for it. Calling it `view` is misleading, since it is neither a View nor a separate presenter interface.

I'll pass `this` straight into each request and listener constructor. The other choice would be renaming the local to something like `activity`, but that keeps an extra line in every method for no gain. The behaviour the calls depend on stays exactly as it is. The reload still sets `swiperefreshlayout.isRefreshing = true` before calling `SkmApi.callUmall`. Both delete overloads still call `progressDialog!!.show()` first, and the boolean passed to `DeleteMessagesRequestListener` stays `true` for the list overload and `false` for the single-message one.

I need to check that `view` isn't referenced again later in any of these method bodies. If the reload method reused it after the call, removing the local would break compilation. In every shown method the API call is the last statement, so probably nothing else refers to it. This is a pure refactor with no runtime difference, so no new test is needed. A build plus the existing message list, mark-read and delete flows should be enough to confirm nothing regressed.